The M126 device-management test class currently covers only the device information screen and renaming. The rest of the management area has no end-to-end coverage. That includes parameter settings (volume, overdue reminder, do-not-disturb), time calibration and time zone, condition monitoring, device actions (reboot, turntable reset) and the bound-user list with unbinding. A regression on any of these screens would go unnoticed. I want tests that drive each screen as a user would. Each test should check that the backend actually stores the change, and that reopening the screen shows the saved values.

Today M126ManagementTest opens the management screen from home and exercises DeviceInformationActivity. It renames the box and checks the new name both on screen and through Home/Device/get_device_info. Nothing touches ParameterSettingActivity, TimeAdjustActivity, ConditionMonitoringActivity, DeviceActionActivity or BoundUserActivity, even though DeviceManagementActivity links to all of them. I want one test per area, each following the same pattern as the rename test: act through the UI, then confirm against the fake server's data.

For parameters I add a small params() helper that reads Home/Device/device_params. I also add a parameters(m) helper that clicks parameter_setting, follows to ParameterSettingActivity, and waits until the volume text is filled. The test then sets the following:
- Volume to "middle" through ListSelectActivity, expecting alarm_voice of 1.
- The overdue reminder to 45 minutes by turning the minute wheel, expecting time_out "00:45". I am inferring the wheel position from the picker's layout, so that index is worth double-checking.
- Do-not-disturb, by switching it on and moving the start hour to 23, expecting unfazed_switch "1", start "23:00" and end "07:00". The end value depends on the default being 07:00, which I should confirm.

Opening a fresh parameter screen from the same management activity then has to show all three values. That second reading is the real point: it proves the screen reads back from the server rather than from local state.

For time, the test first waits for the zone text "(UTC+08:00) Beijing" and for the automatic toggle to be checked. It then turns the toggle off and polls get_device_adjust_time_config for is_automatic == 0. Manual calibration confirms a dialog and expects a toast that starts with the current year. I compare only the year prefix, because the exact time the box reports is not stable. Choosing "(UTC+09:00) Tokyo" must update the label. A reopened TimeAdjustActivity must show Tokyo with the toggle still off.

Condition monitoring is read through a helper, currentCell(m), which asserts the box is online and returns current_seq. I seed two taking logs for today so the count starts at "2". A reboot through DeviceActionActivity must finish the screen with the success toast and leave the cell at "2". Resetting the turntable must bring it to "0". Reopening condition monitoring after each action is what shows the fake server's state moved.

For bound users, a second user binds with a known phone number. The list must show that number and also the "me" entry. Rows repeat the un_bound id and only the row that can be unbound shows its button. A plain findViewById would therefore return whichever view comes first, possibly a hidden one. I need a shownView helper in M126Base that walks all() and returns the visible match. I prefer that over indexing rows, because it does not depend on list order. After confirming the unbind, the activity finishes and starts M126Activity, and get_device_bundle_list must be left with one entry.

These tests lean on existing base helpers such as follow, turn, resultTo, confirm, toast, clickRow, secondUserBinds and addTakingLog. Their exact behaviour still needs a look, especially whether resultTo passes the picker's result back to the do-not-disturb screen. Imports for the new activities, ToggleButton, JsonObject, LocalDate and assertFalse are needed. I wait on conditions wherever a screen loads rather than asserting immediately, because the screens load asynchronously.